On the user info settings screen, saving a nickname misbehaves in two ways. When the nickname is blank, the error shown on the field displays stray quote and plus characters around the message instead of the clean text "用户昵称不能为空!". When the save request fails or returns nothing, the loading dialog just disappears with no feedback, so the user cannot tell the save did not happen. The screen should show the clean error text and report the network failure to the user.

The save path first reads userNick trimmed. Inside the isuserNickChange branch it reads it again without trim(), so the value checked by StringHelper.isBlank and then sent by SaveUserInfoAsync can keep leading or trailing spaces. I'll trim there too, so the check and the request use the same value as the first read. The setError call passes a single string literal that contains escaped quotes and plus signs. The concatenation was meant to happen in Java, but it is part of the HTML text, so the characters appear in the error. I'll split it into real concatenated literals and keep the font colour #808183.

In doInBackground, any exception leaves map null. onPostExecute then only dismisses the loading dialog when the result is null or empty. The screen stays open and no toast appears. I'll add an else branch that toasts "亲！网络不给力". That message is probably used elsewhere in the app for network errors, but that still needs a look. I won't change the non-null path, which still toasts the server's res_msg on both success and failure. The comments in doInBackground and onPostExecute need updating to describe the new toast. A test should pin down three things. A blank or whitespace-only nickname sets the plain error text and does not start the save. A null result and an empty map both show the network toast and leave the screen open. A normal response still shows res_msg.